The terminal supplier product screen sends its product authorization lookups to a different gateway host from the one the rest of the app is moving to. Other screens use yet other hosts. All product and task requests should reach the single consolidated gateway so these lists load reliably.

In TerminalSupplierProductActivity, the request picks one of two endpoints depending on isTerminalSupplierProduct. When it is true, it posts merchantId to getCustAuthList. Otherwise it posts custIds to getCustAuthInfoList. Both URLs are hard-coded literals on a gateway host that differs from the consolidated one. ProductActivity, DistillerySelectProductActivity and StartTaskActivity have the same problem, each on its own old host. So the mismatch comes from scattered literals, not from one shared setting.

The smallest fix is to swap the host in each literal and keep the paths, payload keys and ProductCallback handling as they are. A shared base-URL constant would be cleaner. However, every call site builds its own full string today, and the other screens are getting the same literal edit, so I'll stay consistent and leave that refactor for later. The remaining files still need a check for stray old hosts. A test should confirm that both branches post to the new host with the right path and the right key, merchantId or custIds.